When an entry's time is shown with a GMT offset, offsets that are not whole hours come out wrong. India's +5:30 displays as "GMT +5", which misstates the entry's local time. Fractional offsets should show their minutes, and whole-hour offsets should keep their current short form.

Right now the else branch of the formatter builds the GMT label by dividing entryUtcOffsetMillis by milliseconds-per-hour. Integer division drops the remainder, so 19800000 ms becomes "GMT +5". The existing comment even documents this truncation. The sign is chosen separately from entryUtcOffsetMillis < 0, and the magnitude comes from Math.abs. I'll keep that approach. I'll compute the absolute offset in whole minutes, then print just the hours when the minutes are zero and "h:mm" otherwise. That keeps labels like "GMT +2" unchanged and gives "GMT +5:30" or "GMT -9:30". I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale. I also need to update the comment.

Edge cases: zero offset still prints " +0". Any seconds left over are dropped by the minute division, which is fine for real zones. A test should pin down +5:30, a negative half-hour offset, +5:45, and a whole-hour offset keeping the plain form. Locale probably needs an import if the file doesn't already have one.